Resource lookups in the courses module pass a bare 1 to identify which resource set to read: icons, dimensions, ints and string checks. Nobody reading the code can tell what that 1 means. It should name the DVECursos resource set explicitly, so lookups read clearly and can't quietly target the wrong bundle.

In SaveCourseDialog, the title panel icon comes from getResources().getImageIcon(1, "frame." + id + ".icon"), where id is "info1" for a new course and "info2" otherwise. The literal 1 stands for the DVECursos resource bundle. The same magic number shows up in the other dialogs, the notepad toolbar, the cell renderers, the undo manager's getInt and ProjectData's isString. I will replace it with a named identifier, Resources.DVECursos, taken from the launcher's appbus Resources type, and import it in each file. I'm doing this instead of a local constant per class, so there is one definition that can't drift.

This only works if Resources.DVECursos resolves to the same bundle the literal selected. Otherwise every icon, dimension and undo limit would go missing. That is the thing to check, and a test should confirm that a known key like "frame.info1.icon" still loads through the named constant. Other call sites that still use 1 probably need the same treatment.